The chat screen no longer builds against the shared components it uses. The message dialog, the chat view model, the coordinators model and the main screen's navigator have all had their public APIs renamed, and the team and room-member screens have already been moved to the new names. The chat activity still calls the old ones. Please bring the chat activity in line so it compiles again without any visible change. That means the same back-press warnings, the same unsend-failure dialog, the same coordinator refresh check, and the same return to the chat tab when the user cannot go back.

Today `ChatActivity.onBackPressed` checks `viewModel.messages`. If any group holds a Video, Files, Image, ImageList or Audio payload, it shows a warning dialog with only a close button. If any group holds a Link, or Text whose value contains URLs, it shows a second dialog whose positive button calls `super.onBackPressed()`. With no messages, it either goes back, or, when the `CAN_BACK` extra is false, sends the user to `MainActivity` on the chat tab and then finishes. Elsewhere in the file, a failed unsend shows an OK-only dialog, and the coordinators group refresh compares `target?.id` against `viewModel.coordinators?.coordinatorId`. All of these rely on names the shared code no longer exposes under those names.

The cause is a rename across the shared pieces, not a behaviour bug. `MessageDialog` now takes `titleText`, `detail`, `confirmText`, `cancelText`, `confirmListener`, `cancelVisibility`, `closeVisibility` and `buttonLayoutStyle` with `MessageDialog.LayoutStyle.WRAP`. The other screens already build it that way, and they show the mapping is not always a simple left-to-right swap. In the team member screen, the old `rightText` becomes `confirmText` and `leftText` becomes `cancelText`. So for each call site I need to map by role, not by position. For the chat dialogs the old positive text and handler become `confirmText` and `confirmListener`, and the negative text or visibility become `cancelText` and `cancelVisibility`.

One parameter needs care. The old calls passed `numLines = 8`, and nothing in the new parameter list looks like a line limit. So I drop it, and I still need to check in `MessageDialog` how the detail text now wraps. The new signature also exposes `closeVisibility`. I set it to 8 on both back-press dialogs, so neither shows an extra close control that the old version probably didn't have. I leave it off the unsend dialog to match the old call, which only hid the negative button. How `MessageDialog` treats `closeVisibility` by default is worth checking, so that this dialog's look doesn't drift either.

The rest is mechanical. `viewModel.messages` becomes `messagesByDate`, and the destructuring lambdas stay as they are. The coordinator comparison uses `coordinators?.id`. The main navigator's `launch(isOnlyTab = true, selectedTab = NavTab.CHAT)` becomes `startWithMenu(clearTask = true, menu = NavTab.CHAT)`, which I read as the same intent: open only the chat tab on a fresh task. I should confirm that against `MainActivity`. The companion object here is also renamed from `NAVIGATOR` to `navigator`, probably to match a naming convention elsewhere in the refactor. Any caller that writes `ChatActivity.NAVIGATOR.launchPersonChat` then stops compiling, so I need to search the project for those references and update them along with this file.

The edge cases stay as they are. Both back-press dialogs can still appear from one press. When messages exist but neither check matches, still nothing happens. The activity only closes through the link dialog's confirm button. I'm not changing that logic, only keeping it intact across the rename. The `MessageType.getByValue` comparisons and the `extractUrls` check carry over as they are.

A test should pin down the visible results: the attachment warning shows one button with the `chat_close` text, and confirming it does not close the activity. The link warning's confirm button closes the activity and its cancel button does not. The unsend-failure dialog shows only `chat_ok`. A coordinator event whose target id doesn't match `coordinators.id` doesn't refresh the room. With `CAN_BACK` false and no messages, the user lands on the chat tab.